When the user deletes shots from the list, paging can stop early. A full first page with a few deletions drops below 10 held shots, and loading more then refuses to run even though the server has more. Deleted shots should still count toward whether a full page was loaded.

checkIfLoadMoreisEligible returns false when a load is already in progress, which it detects through the bottom loading progress bar being visible. It also returns false when shots holds fewer than 10 items, treating that as a single-page result. The class already keeps a deletedCount field. Once the user deletes a shot from a full page, shots.size() goes below 10. The gate then wrongly decides that the page was short and that nothing more exists. The fix is to add deletedCount back into that comparison, so the check asks whether a full page was fetched and not how many items remain.

I'm changing only this short-page test. The detail.getCount() comparison further down still uses the held count and may need the same correction; that needs a look. I also need to check that deletedCount resets on refresh. A test should delete a few shots from a page of exactly 10 and confirm that loading more is still allowed.